A clock area's packaged parameters must carry the width of Chinese glyphs for the clock's font size. The device needs this value to lay out Chinese clock text correctly. Nothing checks that this width is written, or where it sits in the clock head, so a wrong or missing value would only show up as garbled text on a real screen. A regression test should guard it.

The test class only covers program packaging so far. It checks the 'C' and 'A' markers at the area start and that the file is long enough. Nothing exercises the clock path, where ClockPackageInfo.getClockContentParams turns a ClockArea into a list of bytes. As I read the layout, the head, styles and hands take 29 bytes. Then come the font height, the numeric width and the Chinese width, two bytes each, high byte first. That puts the Chinese width at indices 33 and 34. I still need to confirm in getClockContentParams that this field order holds for a default ClockArea at index 0.

I won't hard-code an expected number, because that would tie the test to the current font assets. Instead I'll load a FontLibraryHelper with the same clock.clock.fontSize and compare against its getChineseWidth(). I'll assert that the helper loaded (isSuccess) and that the width is positive, so the test can't pass trivially when both sides are zero. The list holds signed Byte values, so each one has to be masked with 0xff before the two are combined. The test needs imports for List and ClockArea. The ClockPackageInfo constructor arguments just describe a small 64 by 32 screen.